The order-type bottom-sheet dialog declares its callback with one listener type, but the code handling a pick treats it as a generic item-select listener. Picking an order type should reach a listener made only for order-type choices, with both sides agreeing on one type.

Right now OrderTypeDialogBinder keeps its callback as app.select.OrderTypeListener. MultiHandler's onItemSelected, however, reads ((OrderTypeDialogBinder) this.second).callback as a listeners.ItemSelectListener and calls onItemSelected on it. DispatchingListener also uses onItemSelected to drive the agent order list. The two types don't match, and the generic name is easy to confuse with other item selections. MultiHandler and DispatchingListener each implement many interfaces, so a shared generic callback blurs which selection is being handled.

I could just retype the binder field to ItemSelectListener. I'd rather use a dedicated adapterhelper.OrderTypeSelectListener with onOrderTypeSelected, so an order-type pick can't be mixed up with any other item pick. That means changing the binder's field and constructor, MultiHandler's implements clause and override, DispatchingListener's override, and probably the adapter and any callers that build the binder. Those still need a look. The behaviour should stay the same: a null callback is skipped, and the dialog is dismissed either way. A test should check that selecting an entry forwards the same entity and position and then dismisses the dialog, and that a null callback only dismisses.